In the participant share test, the friend and poster share options are clicked directly on the dialog's views, even if they are not actually shown. The test should click them only once they are visible, so it behaves the way a real user tapping them would.

Right now the share flow in ParticipantTest opens the share dialog through ivTopShare, wrapped in AppRun.shown. It then calls performClick straight on ivShareFriend and ivSharePost. A raw performClick runs the listener even when the view is hidden or not yet laid out. So the test could pass while a real user cannot reach those buttons, or fail intermittently when the dialog has not finished showing. The top share button already goes through AppRun.shown, so the simplest consistent fix is to wrap both share buttons the same way. I'm not writing a new wait loop.

The assertions stay the same: the info request with actId=71, the save request with shareMethod 1, and the started KidPartyPosterActivity intent. A related test in the life tab moves to clicking the 更多 filter through Ui.click. That follows the same aim of clicking what a user sees. Nothing else here needs to change.